The login screen's activity code is cluttered. It casts the result of every view lookup by hand and keeps throwaway local variables with unclear names, such as `this$0`, just to set a field. It calls `toString()` on a value that is already a `String`, and it carries an import that is no longer used. This noise makes the device-removal dialog, the session-limit dialog and the login setup harder to read and review. I want the class tidied so it reads like ordinary modern Android code. Login, device removal and both dialogs must behave exactly as they do now.

Right now the activity looks up views with explicit casts everywhere: `(TextView)`, `(Button)`, `(EditText)`, and `(ViewGroup)` for the parent passed to `inflate`. `findViewById` is generic with the AndroidX toolchain, so the target type is inferred from the assignment or parameter, and every one of those casts is redundant. The device dialog's three click listeners each copy `MainActivity.this` into a local called `this$0`, an unclear name, before assigning `selectedDeviceId`. `validateCredentials` stores `serverResponse.toString()` even though the parameter is already a `String`. `showActiveSessionsError` keeps a second reference, `titledBuilder`, to the return value of `setTitle`. `onPause` copies the `alertDialog` field into a local before testing it.

None of this is a bug. The problem is readability. Each of these patterns makes a reader stop and ask whether something subtle is happening, when nothing is. I want to remove them without touching behaviour, so that anyone working on the login or device-removal flow later sees the real logic and not the scaffolding.

For the view lookups I drop the casts and let inference do the work. Passing `this.findViewById(R.id.lytLayout)` straight to `inflate` infers `ViewGroup` from the parameter type. Once that cast is gone, the `android.view.ViewGroup` import has no remaining use in the lines I can see, so I remove it. The `Button` import probably still matters for the `whatsappButton` and `loginButton` field types, so it stays, and `EditText` and `TextView` stay for the same reason. For the button listeners there is no need to keep the `(Button)` cast just to call `setOnClickListener`, because that method lives on `View`. Inference picks `View` there and the call still works.

The listener bodies become direct assignments through `MainActivity.this`. The local alias only saved typing and obscured which object was being written. Each button still selects its own device id, first, second or third, and then calls `removeDevice` with the same URL string. In `showActiveSessionsError`, `setTitle` returns the same builder instance, so calling `setMessage`, the two button setters and `show` on `builder` directly gives the same result as going through `titledBuilder`. In `onPause`, the field is read and written only on the main thread, so reading it twice instead of through a local does not change the outcome. The dismiss call was already going through the field anyway. Dropping `toString()` on a `String` returns the same contents.

There are a few edge cases to watch. The inferred type at each `findViewById` site must match the real view in the layout, or inference could surface a `ClassCastException`. That is exactly the risk the explicit casts carried, so it is unchanged. I also leave the byte-array comparison in `validateCredentials` and the request logic exactly as they are. This is a cleanup only, not a change to how responses are handled.

There is nothing meaningful to unit test, since the observable behaviour is meant to be identical. What I should confirm is that the project compiles cleanly with no unused-import or redundant-cast warnings left for these lines. A manual pass should then cover the flow: log in, trigger the session-limit dialog, open the device list, tap each of the three buttons to check it removes the right id, and background the app while a dialog is showing to confirm it is still dismissed.